Callbacks across the app, including PlaceablesPlacer, are built on in-house types: the AbstractTask base, the Consumer2 interface and the UnitResult return value. Kotlin's own standard equivalents would serve the same role. Keeping these duplicates means the callbacks cannot be passed wherever a standard Kotlin one-argument function is expected. They should be expressed in standard Kotlin terms so they interoperate directly.

PlaceablesPlacer currently extends AbstractTask(1) and implements Consumer2<MeasureScope, UnitResult>. Its invoke walks placeables and pairs each one by position with measurables[index++] cast to Scheduler. It calls PlaceableLayoutHelper.place with the layout direction, both alignment values and placementSpec, then returns UnitResult. The only role of these types is to make the object a one-argument function with no meaningful result. That is exactly what Lambda<Unit> with arity 1, Function1<MeasureScope, Unit> and Unit provide, so I'm switching the supertypes and the return value to those. I'm leaving the placement loop alone.

The same substitution has to happen in every sibling callback, such as VipPriceListLambda, HomeCateListCallback, TaskListInit and the others. Each one should return Unit.INSTANCE. Their Preconditions calls move to Intrinsics, and StringUtils.isEmpty moves to TextUtils.isEmpty. Any other remaining uses of the old types probably still need a look. A test should pin down that invoke still places every placeable in order and returns Unit. It should also check that a measurables list shorter than placeables, or one holding a non-Scheduler entry, still throws as before.